The cannon-switching procedure, like many other procedures in the mod, wraps every player-variables lookup in an explicit cast to MetroidModVariables.PlayerVariables. The cast adds nothing, because the capability lookup already yields that type. It makes the long CannonSlot conditions harder to read and draws redundant-cast warnings from the IDE and compiler. The same clutter shows up elsewhere as casts on plain numeric literals and on sound events. I'd like these conditions cleaned up so they read plainly, while cannon switching and every other procedure behave exactly as they do now.

Today the cannon change procedure picks one of four branches from the player's CannonSlot, from 0 to 3. Each branch also checks that the main-hand item is not already tagged as the matching cannon: metroid:normal_cannon, metroid:wave_cannon, metroid:ice_cannon or metroid:plasma_cannon. Each branch condition repeats the capability lookup. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back to a fresh PlayerVariables through orElse, and then casts the result to MetroidModVariables.PlayerVariables before reading CannonSlot. A slot outside 0 to 3 matches no branch, and the held stack is left alone.

The cast exists only because of how the expression is written. It is not needed for the types. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, the LazyOptional already hands back that type from orElse, and the cast is a no-op. The rest of this cleanup depends on that, so I still check the field's generic type in the variables class before relying on it. Once the cast goes, the extra wrapping parentheses can go too. Field access on the method call's result binds correctly without them, so `.orElse(...).CannonSlot == 0` compares the same value as before.

I am deliberately not going further. The four repeated lookups invite hoisting the player variables into a single local before the if/else chain. The code comments also say the capability is looked up again in each branch. Hoisting would change when the lookups happen and would allocate the fallback object once instead of per branch. That is likely harmless, but it is a behavioural refactor rather than a cleanup, and it should be reviewed on its own. Here I only strip the casts and leave the structure, the order of evaluation, and the short-circuiting with the ItemTags check untouched.

The edge cases stay as they are. When the capability is missing, orElse still supplies a new PlayerVariables, and its default CannonSlot drives the comparison as before. Out-of-range slots still fall through every branch. The bodies of each branch, including the extra_shot enchantment reapplication, are not touched.

The same pattern is spread across many procedures, so the sweep has to cover them too. Aeion checks in the shield procedure, Ammo checks in the war lance, sword and universal ammo pickup, and probably others all carry the same PlayerVariables cast. Some of them also cast integer literals to int, cast literals to float where the parameter type already widens them, and cast registry lookups to SoundEvent. In the ammo pickup procedure that last cast names SoundEvent by its fully qualified name, so its SoundEvent import is already unused and should be dropped. I need to go through the remaining procedures for the same forms. For any cast I remove, I confirm the target parameter type accepts the uncasted expression. An int literal passed where a float is expected widens silently. A double expression such as 1 + Math.random() still needs its float cast, and that cast stays.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. For each CannonSlot value from 0 to 3, a player holding a non-matching item should enter the corresponding branch. A player already holding the matching cannon should not. A slot value of 4 should leave the main-hand stack unchanged. A player entity without the capability should follow the default PlayerVariables path. For the other procedures, Aeion and Ammo deductions and the capped ammo refill should produce the same numbers as before.